The sheet type's workbook back-reference is being renamed from `book` to `workbook` across the engine. The range-copying and deduplication paths in CellMatrix still use the old field name, so they no longer compile. They should follow the rename without any change in behaviour.

In CellMatrix, two places reach the owning workbook through the sheet's old `book` field. The remove-duplicates setup builds a CollateInfo from `ct.book.getSettings()`. The formula-copy branch takes settings from `destCt.book` to get the flags, calls `getCalcEngine()` on it, and passes it as the workbook argument to `parseFormula`. Elsewhere the field is now called `workbook`; CalcEngine, for example, already uses `sheet.workbook.changeStamp`. These references therefore break the build, and the fix is simply to point them at `workbook`.

I am only renaming here. I leave the settings calls, the flag value 536870912, the parse flags 12288, and the row and column arguments (`startRow2 + 1`, `startCol2`) exactly as they are, so re-parsing against the first data row still behaves the same. I considered calling the existing `getWorkbook()` accessor instead, but that would add indirection the rest of the change doesn't use. Other users of `.book` on sheets in this class, and any not covered by the rename, still need a grep. To test, copy a formula range and filter with duplicate removal, then check that the results match what they were before.